The add-city screen no longer builds. It still uses the old click-throttle helper, the old logging and toast helpers, and the old location-callback method names. The rest of the app has moved to the consolidated `app.utils` helpers and the current `LocationHelper.LocationCallback` interface. The screen needs to work against those again. Tapping a search result must still be debounced, and a location attempt must still stop the client and dismiss loading, whether it fails or succeeds.

Today `AddCityActivity` imports `ClickUtils`, `utils.LogUtil` and `utils.ToastUtil`. Its location callback overrides `onLocationFailed` and `onLocationSuccess`. The sibling activities and fragments are moving to `app.utils.LogUtil`, `app.utils.ToastUtil` and `WeatherUtils.isFastClick()` for debouncing, so this file has to follow them or it stops compiling. I switch the imports to those packages. I also rename the two overrides to `onFailure` and `onSuccess`, which is what I understand the callback interface now declares; I still need to check that in `LocationHelper`. The success signature keeps city, district, latLng and address. Both bodies stay as they are: each stops the location client and dismisses loading.

The subtle part is the debounce polarity. The old guard ran `addCity` when `ClickUtils.isValidClick()` was true. The new helper answers the opposite question, so the condition becomes `!WeatherUtils.isFastClick()`. If I drop the negation, every first tap gets ignored and only fast repeat taps go through. I keep the position-to-`searchResults` lookup exactly as it is. A test should pin down two things. First, a rapid double tap on a search result adds the city once, and a single tap adds it. Second, both the failure and the success callbacks stop the location client and dismiss the loading dialog.